Scanning a jar for classes in a package also picks up classes from sibling packages whose names merely begin with the same text. For example, asking for "org.junit.runner" also returns "org.junit.runners.*". Only the requested package and its subpackages should come back.

Today getClassNamesInJars turns the package name into a jar path by swapping dots for slashes and then matches entries with a plain prefix check. So "org/junit/runner" matches "org/junit/runners/..." as well as the intended "org/junit/runner/...". The fix is to append a trailing slash, using SLASH_STRING, so that the prefix stops at a folder boundary. Nested folders still match, so subpackages like org.junit.runner.notification stay included, and the existing comment about nesting still holds. That seems simpler than comparing the exact parent folder of each entry, which would drop subpackages and change the current behaviour.

I should check that callers never pass a name that already ends in a dot or a slash, because that would produce a double slash. The directory-scanning path of getClassesInPackage probably needs a look for the same kind of sibling leak. The new test calls getClassesInPackage("org.junit.runner") against junit on the classpath. It asserts that RunListener from the notification subpackage is present and that nothing starting with "org.junit.runners." appears.